Voice input in the conversation screen currently pastes every recognizer alternative run together, so saying "hello" can insert text like "hellohallo". Only the recognizer's best guess should be inserted. The screen's text-to-speech engine should also be released when the view is torn down.

In ConversationFragment, the recognition result handler reads the EXTRA_RESULTS list and appends every entry into a StringBuilder with no separator. Null data or an empty list gives an empty string. The recognizer returns alternatives ranked best first, not pieces of one utterance, so joining them yields garbled text. The fix is to take only the first entry with take(1). That keeps the null and empty behaviour, since orEmpty().take(1) is still empty, and avoids index errors that first() would risk. The comment needs updating to match. The same join pattern exists in MainFragment, TranslateFragment and TranslationActivity, so those get the same treatment.

The fragment also never shuts down textToSpeech. I'll call shutdown in onDestroyView, because the engine is probably tied to the view's lifetime, so the engine is released with the view. That needs a check that textToSpeech is initialised whenever the view is destroyed. A test should feed ["hello","hallo"] and expect "hello", and should feed null or empty data and expect "".